Several local variables in the sign-up and related screens have meaningless names such as `aa`, `rr`, `temp`, `that` and `p0`–`p3`. Readers can't tell what they hold without tracing the code. They should be renamed to say what they mean, with no change in behaviour.

In `countrySetup` the adapter that feeds `binding.spinnerCountry` with `model.countries` names is called `aa`. The country listener builds an adapter of the same name for the city spinner. When both names are the same throwaway token, it is easy to mix up which spinner is being wired. I'm renaming this one `countryAdapter` and the one in the listener `cityAdapter`. The two then read as a pair.

The adapter type, layouts and selection logic stay exactly as they are. The `country_selected_pos!!` check and the phone-code text are untouched too. Only the local identifier changes, and it isn't referenced outside the function, so nothing else should break. The same kind of cleanup applies in the other files: `rr` becomes `fileNames`, `temp` becomes `question`, the filter predicate `that` becomes `hasDisallowedCharacters`, and the listener parameters get descriptive names. No new test is needed beyond checking that the project compiles and the spinners still populate as before.